The users screen code is hard to follow, though it behaves correctly. In the search routine, the input dialog sits in a variable named as if it held a user id. The response handler for the user list builds a throwaway list object that it never uses, and it holds the parsed JSON array under a loose iterable type instead of the list type it really is. I want these spots cleaned up so the names and types say what the values are, with no change at all to how search or list loading behaves.

In `_searchusers` an `InputDialog` is created, given a hint, hint colour and text input type, and shown with a search button. When `Show` returns `DialogResponse.NEGATIVE`, which the comment says is the search button, the scroll panel and paging state are reset. If the trimmed input from `_sf1._vvvvvvv4` is not empty, `_strsearch` takes the input, `_blnsearch` is set and `_getuserslist` runs. The problem is the local's name, `_id`. In this codebase `id` suggests a user identifier, and a reader has to look twice to see it is the dialog. Naming it `_input` matches what it is and what `getInput()` returns.

In `_pfn1_ongetstringoklistener` the handler initialises `_json` with the response string and then constructs a `new anywheresoftware.b4a.objects.collections.List()` whose result is thrown away. Nothing keeps it and nothing reads it, so all it does is allocate an object. Right after that, `_t1` is assigned from `_json.NextArray()`. I am dropping the dead construction. I am also declaring `_t1` as `anywheresoftware.b4a.objects.collections.List` instead of `BA.IterableList`. The rest of the handler probably walks `_t1` by index to fill `_m`, so the concrete list type says more than the iterable interface. I should still confirm that every use of `_t1` in the loop compiles against `List`.

I could leave `_t1` typed as the interface and only remove the dead allocation. But the stray `new List()` looks like it was meant to tie `_t1` to the list type. Declaring that type directly records the intent without the wasted object. Renaming `_t1` or `_m` as well would grow the change past the parts that actually mislead, so I leave them alone.

The companion screen needs the same treatment to stay consistent. `_additems` has a parameter `_intcounitem` that is really the index into `_list1`, so it becomes `_index`. It also builds and discards a `new class_db._users().Initialize()` before the real fetch, and that call goes. Its string-ok listener's second parameter becomes `_tag`. In `_setimgs`, `_id` holds the avatar file name taken from the tag, so it becomes `_name`. None of these renames touch the strings, paths or conditions around them.

No behaviour should shift. A check should confirm that searching with non-empty text still resets the list and calls `_getuserslist` with the entered text. It should also confirm that a blank search still takes the else branch, and that a user-list JSON response still fills the screen as before. On the other screen, avatars should still load from the internal `Img` folder once their files exist.